The start-up tests (launcher, sign-in, profile completion, settings, sign-out) are hard to read and maintain. Their comments point to "Issue 4" and numbered "Jobs" that mean nothing to someone reading the file. They also carry private copies of helpers that other test classes need too: launching an activity, making a solid bitmap, signing in and opening the 我的 tab. And they hold a check on the message screen's delete button, which has nothing to do with starting up. I want this class to describe each scenario in plain words, share helpers with the other tests, and cover only start-up behaviour.

Right now the class labels its scenarios with comments like "Job 1", "Job 3", "Jobs 2 and 7" and a header that says "Issue 4". A reader has to know some outside numbering to tell what a test is for. The test names already say a lot, so each comment should say in words what part of start-up it covers. Examples: the launcher without a sign-in, phone sign-in with its number, code, countdown and wrong code, WeChat/QQ/Weibo sign-in, the agreement, the settings cache and feedback, sign-out. The note about legacy graphics for decodeFile on Java 17 still matters, so I keep it and only swap the job number for a description.

The class also owns helpers that belong in the shared base. At the bottom it has a private static launch(Class), and it also builds activities inline with Robolectric.buildActivity(MainActivity.class).setup().get() in three places. I'm putting a protected static launch in the base class and calling it everywhere, so the launcher tests read as launch(MainActivity.class).isFinishing(). The solid(color) bitmap helper moves to the base as well. The base's writeImage can then reuse the same kind of bitmap in place of building its own.

Several tests do the same three steps by hand: signIn(key), launch MainActivity, click R.id.tv_my. The wallet tests have their own private myTab that does this too. I'm adding a shared myTab(key) to the base that returns the ActivityController, so callers use .get() when they only need the activity. This class then uses it in the head-picture test and in openSettings. openSettings takes the key and signs in itself, which makes the separate signIn calls at the top of the settings and sign-out tests go away. One thing to watch: the wallet's old myTab also waited for the fl_my fragment's view. The shared one only clicks. The settings and head-picture tests already used click alone and then waited on what they needed, so I expect them to behave the same. The wallet tests still need a look after the switch.

The message delete-button test, messageDeleteButtonIsNinetyDp, checks a layout width under xxhdpi on HomeMessageActivity. That is a message-screen concern, not start-up. I'm taking it out of this class, and the message screen's own tests are probably where it belongs, which I still need to confirm. Once it's gone, so are its private find(View, String) helper, the Config annotation and the HomeMessageActivity import. The base gains row/shows/tapRow for finding rows by their text, so any relocated check can use those in place of a private tree walk.

After these moves the imports shrink. Activity, View, ViewGroup, Robolectric and Config are no longer used here. mainOpened stays, because the sign-out test asserts that the main screen it opened is finishing. openSettings now declares throws Exception, since myTab signs in over the backend.

What the tests pin down doesn't change. Without a sign-in the launcher finishes and the next activity is LoginActivity. With a sign-in it restores the user, IM and the pages. The head picture loads through the setting and is drawn round, with transparent corners. The cache reads 12.0KB and then 0.0Byte after wiping. Sign-out clears the IM user and the is_login flag, and the next launch again finishes into LoginActivity. I'll run the whole suite, not just this class, because the wallet and live-room tests now lean on the same shared helpers.